Push notifications and local notifications both post under a hard-coded id, 943, written separately in each place, and the tests rely on that literal too. Each new notification is meant to replace the one already shown, not stack. Keep that shared id defined in one place so the two paths cannot drift apart.

Right now MessagingService posts with notificationManager.notify(943, ...), and its comment says sendLocalNotification uses the same id so each new notification replaces the one on screen. NotificationModule repeats the literal 943 on its own, and NotificationsTest looks notifications up by 943 as well. Nothing links these copies, so changing one would quietly break the replace-instead-of-stack behaviour, and the tests would then be checking a stale number. I'll add a notificationId value to com.galritec.common.Constants and import it in the messaging service, the notification module and the tests. A shared constant beats leaving the comment as the only tie between the two. I'll reword the comment to name notificationId.

Posting is still gated on the POST_NOTIFICATIONS permission check, and I'm not changing that. The tests should find both the local notification and the push notification under Constants.notificationId, including the case where the image fails to load, so the shared id is what they actually check.